This booking class works, but it is hard to read. Fields have cryptic names like `uSettings` and `loginBool`. Several methods declare a local preferences object called `settings` that hides the class's own `settings` field. Preference files are opened with a bare `0` mode. The login screen is started with a bare `0` request code. I'd like this cleaned up: clear names, no shadowing, and named constants instead of magic numbers. Behaviour must stay exactly the same. The login round-trip is the most important part; finishing login must still resume the booking.

This class owns the booking flow. It holds a `settings` field (the app's `Settings` singleton) and a `uSettings` field (an `UnregisterSettings` instance), where a logged-out user's pending order is stored before they are sent to log in. Three helpers read `SharedPreferences`: `getIPayDefaultCard`, `getDefaultMonriPaymentCard` and `getVoucherId`. Each declares a local named `settings`, which shadows the field of the same name. Nothing breaks today, but anyone reading those methods has to check which `settings` is meant. Renaming the locals to `preferences` removes the ambiguity without touching the field.

The rest of the naming follows the same idea. `uSettings` becomes `unregisterSettings` and `loginBool` becomes `loginActive`, which matches the `getLoginActive()` call that fills it. `mformatter` in `callDateDialog` becomes `dayFormatter`, since it is passed to `setDayFormatter`. In `getVoucherId`, the misspelled `vouherId` temporary is dropped and the method returns the preference read directly, still defaulting to 0. None of these is public: `uSettings` and `loginBool` are package-private fields and the rest are locals. If another class reads `uSettings` or `loginBool` directly, it would stop compiling, so a project-wide search is needed. I expect none.

For the preference mode I'll pass `Context.MODE_PRIVATE`, which requires importing `android.content.Context`. Its value is 0, so the same files open the same way. The only difference is that the intent is now visible. A few small expression simplifications are also pure equivalences. `anon` is assigned directly from `equals("true")` instead of through a `? true : false` ternary. The date log drops `String.valueOf(date)`, because string concatenation already converts the value the same way, including printing "null".

The request code is the one part that needs real care. Both paths that send the user to `ActivityLogin` call `startActivityForResult` with 0. One is the early check in the booking entry point, taken when the user is logged out and neither anonymous orders nor Ekstra mode is enabled. The other is the logged-out, non-anonymous branch that stores the pending order first. I want both to use `MainActivity.REQUEST_LOGIN`. Before relying on it, I have to confirm that this constant exists in `MainActivity` and that its value is what `onActivityResult` compares against. If that handler still checks for a literal 0 while the constant has a different value, the stored order would never resume after login. That would be a silent regression. Whatever the value, the launch side and the result side must agree.

I'm deliberately not touching the rest of the file. That includes the repeated `isLoggedIn()` calls, the `if (!isLoggedIn() && anon) anon = true;` redundancy, and the lat/lon non-zero checks written as `> 0 || < 0`. Changing any of that logic in a rename pass would mix behaviour changes into what should be a no-op. The `Settings.getInstance(mainActivity)` call inside `isLoggedIn` also stays as it is, even though the field holds the same singleton.

Since nothing is meant to change, tests should pin down the contract rather than the new names. `getVoucherId` should return 0 when nothing is stored and the stored id otherwise. The Monri card helper should still handle an empty stored list string without parsing. Most importantly, when the user is logged out and anonymous orders are disabled, the flow should start `ActivityLogin` with a request code that `MainActivity.onActivityResult` recognises, and the `UnregisterSettings` fields should be populated so the order can resume after login.